The common module declaration still registers three bindings through small definition classes that take an integer mode argument. These are the QuickAppCardProvider, CardProxyApi and PackageManagerWrapper bindings. A comment has to explain that only mode 0 builds the right thing, and a reader has to open each factory to learn what is actually bound. That is indirection with no benefit. The goal is for each of these bindings to say plainly, where it is declared, which concrete object it creates. What gets created must stay the same, and the other bindings in the module must keep working as they do now.

Today, the branch that wires up the common module declares QuickAppCardProvider through QuickAppInfoDefinition(0). It declares CardProxyApi through CachedPackageManagerFactory(0) and PackageManagerWrapper through PackageManagerWrapperFactory(0). The comment above the last two notes that both factories are used in mode 0 and that another mode would build something different. So the meaning of each binding sits in a branch inside a separate class, selected by a magic number. I plan to replace these three with inline lambdas that construct the object directly. For the provider, that is QuickAppVersionHelper with reset() applied. For the proxy, it is CachedPackageManagerProxy(). For the wrapper, it is PackageManagerWrapper().

I am basing this on the assumption that mode 0 of each factory builds exactly those objects, and that the quick app definition also calls reset() on the helper it creates. I still need to open the three definition classes and confirm this, including whether they do any extra setup beyond construction and reset. I could instead keep the factories and name the modes with constants. That still leaves a single-use class per binding, though, and the lambda form already appears in this module for CardThreadHolder. I will add imports for CachedPackageManagerProxy and QuickAppVersionHelper.

The mode-0 comment has no purpose once the factories are gone, so it goes. The other definition-based bindings stay untouched, including the one with the comment about names not matching bound types. Once nothing references QuickAppInfoDefinition, CachedPackageManagerFactory and PackageManagerWrapperFactory, those classes can probably be deleted or trimmed, but I need to search for other callers first. A test should resolve each of the three types from the built module and check their concrete classes. It should also check that the provider arrives already reset, and that each binding stays a single instance across repeated lookups.